In Polish, Czech and Slovak, the label for the small rental car option reads simply "rickshaw" ("Riksza" or "Rikša"). That is the same word as the generic rickshaw vehicle, so riders cannot tell the two apart and may not realise the rental is pedal-powered. The label should say "cycle rickshaw" in each language, and the notes that call these strings duplicates of other keys should be corrected.

In PolishStrings, smallRentalCar returns the bare literal "Riksza". The Czech and Slovak sources both return "Rikša". The Czech one even carries a comment saying it has the same text as vehicleRickshaw and is kept as a separate key only for a different caller. That shared wording is the whole problem. The key is already separate, so I can fix it by changing only its literal, to "Riksza rowerowa" in Polish and "Cyklorikša" in Czech and Slovak. The generic rickshaw keys keep their current text, so nothing else that uses them changes.

The comments need more care than the strings. The Polish class Javadoc lists rickshaw and rickshawOption among the pairs that return identical text. That entry probably points at the same "Riksza" text smallRentalCar used to share, so I'm dropping it from the list and keeping noCode/didNotGetCode, postalCode/postalCodeLabel, legal/legalOption, logOut/logoutAction and unitMeter/unitMetreAlt. I should still check what rickshawOption actually returns.

The Czech comment about vehicleRickshaw becomes untrue, so it goes. The Slovak comment loses its rickshawAlt sentence but keeps the legalInformationAlt one. A test should pin smallRentalCar's new value in each of the three languages and check that it no longer equals the generic rickshaw string.